The screen for buying a single paid book has no test coverage. Nothing checks that a reader with enough 乐豆 can buy a book from it, lands in the reader with the book marked as owned, and has the price taken from their balance. Nothing checks that a reader without enough coins is offered the coin top-up dialog, stays on the buy screen and gets no order. This is the main paid path in the app and a quiet regression would cost users money or lock them out. I want end-to-end tests for both outcomes against the fake backend.

The book-info test class already drives real flows against the fake backend. It logs in, opens activities with Robolectric and follows started intents. It checks orders through `backend.getStore().ordered(userId, bookId)`, and the download test uses this for book 1003. `BuyBookActivity` is reached from a catalogue through `BuyBookActivity.open(context, Book.getBookStruct(book, "1", "1"), 0, true)`, and nothing asserts what it does after the buy button is pressed. I want one test that walks both branches. It sets the user's balance to 12 and offers a fee-type "0" book priced at 10 coins. It checks that `btn_buy` reads "10乐豆" and clicks it. Then it expects a `ReaderActivity` intent whose `extra_book` is a `Book` with `isOrder()` true, a remaining balance of 2, and book 1003 recorded as ordered.

For the second branch I reuse the same `BookInfo` with its id switched to 1002. I open the screen again from the same plain host `Activity` and click buy with only 2 coins left. The coin dialog probably appears after a backend round trip, so I wait for `ShadowDialog.getLatestDialog()` to be a `BuyLedouDialog` rather than asserting right away. Then I check that the buy button is still shown and that 1002 was not ordered. Running both cases in one test with a real balance carry-over also covers the case where a first purchase leaves too little for the next one.

The test needs imports for `Book` and `BuyLedouDialog`. I use a bare Robolectric `Activity` as the launcher rather than the real catalogue screen, which keeps the test on the buy screen's own behaviour. The assertions should fix the price label text, the reader intent and its order flag, the exact balance after purchase, and that no order is recorded in the failure case.